The login dialog opens the plugin's UserActivity with a bare number as the "type" extra to pick which screen to show. The register dialog and the login and register fragments do the same for UserActivity and WebFragment. Nothing says what 1 means, and a wrong number silently opens the wrong screen. Every caller should name the screen it wants, so the screen choices stay readable and consistent.

In LoginDialog, three branches each build a GameIntent for "com.mimelin.sdk" with UserActivity.class, put an int "type" of 1 into a Bundle, and start it through GamePluginManager. The same pattern shows up elsewhere. RegisterDialog uses 13 for register and 1 for login. LoginFragment and RegisterFragment send 10 to UserActivity, and they send 3 or 4 to WebFragment for the agreement and find-password pages. The only things that explain these numbers are comments, which drift from the code. I want each meaning defined once, next to the class that reads it.

I'll use named constants on the receiving classes: UserActivity.LOGIN, REGISTER and REGISTERLOGINDIALOG, and WebFragment.AGREEMENT and FIND_PWD. An enum would pass through a Bundle less easily and would mean changing how UserActivity reads the extra. Int constants keep the "type" key and the values as they are. The constants have to hold exactly the numbers used today, 1 for LOGIN, so LoginDialog's behavior does not change. I'll also have to check that UserActivity's own switch on "type" compares against the same values. A test should start each of LoginDialog's branches and confirm the extra still carries 1. It should also confirm that the constants equal the old literals.